The writing-assistant API response model still relies on a set of small helper classes with unclear names for JSON handling, enum entries, empty lists, string trimming and comparison, hashing, string building, closing a peeked reader and "no branch matched" errors. It should use Moshi and the Kotlin standard library directly, as the billing, remote-config and score-banner code are being moved to. Parsing, serialisation, equality, hashing and toString output must not change. Unknown or null cases should fail with clear standard exceptions instead of going through helpers whose behaviour is hard to see from the call site.

Right now this response model reads and writes JSON through a `json` package that mirrors Moshi's annotations and types, builds enum `$ENTRIES` with `qb0.f(values())`, seeds `suggestions` with `EmptyList.INSTANCE`, compares trimmed texts through `StringUtils` and `StringUtils2`, and hashes and prints the data classes through `com.google.protobuf.r_2.a`, `StringTemplates.build` and `StringBuilders.finish`. Closing the peeked reader goes through `zi_2.a`. Unmatched `when`-style branches call `BranchErrors.noBranchMatched()` and then return, and a null value in `toJson` goes to `ErrorReporter.nullValue`. None of these names say what they do. The billing manager, `ValueType` and `ScoreBannerDefaults` are moving to the real libraries at the same time, so this file has to follow or it will no longer build against the shared types.

The cleanest fix is to call the real APIs at each site rather than keep thin wrappers with clearer names. Moshi's `FromJson`, `ToJson`, `Json`, `JsonClass`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` come from `com.squareup.moshi`. Enum entries use `EnumEntriesKt.enumEntries`, the empty list uses `CollectionsKt.emptyList()`, and the trimmed, case-insensitive comparison becomes `StringsKt.equals(StringsKt.trim(...).toString(), ..., true)`. Closing after a failure uses `CloseableKt.closeFinally`, which has the close-with-cause semantics the surrounding try/finally expects. Wrappers would just bring back the indirection I am trying to remove.

For `hashCode` and `toString` I write the arithmetic and the appends out in full. My reading is that `r_2.a(acc, field, 31)` computes `(acc + field.hashCode()) * 31`. So `MessageToPremiumPage` becomes `((message*31 + buttonText) * 31 + bool) * 31 + subscriptionState`, and `MessageToLink` puts `url` in the same way before the nullable `subscriptionState`. The 1231/1237 boolean constants stay. `toString` keeps the exact labels and order, and the inference response's builder now appends `group` and `")"` itself before returning. I need to check this expansion against the helper once more before relying on it, because hash values should not shift.

The branch handling is where behaviour can really differ. After `noBranchMatched()` the code did a bare `return` in the suggestion loop, or returned null in the parsing switch. If that helper ever returned normally, the caller would have gone on silently. Throwing `kotlin.NoWhenBranchMatchedException` makes those paths fail for sure, which is what an exhaustive switch over the enum means. In `toJson`, a null response now throws `NullPointerException("value was null!")` with the same message, instead of passing through the reporter and falling off the end of the method.

Edge cases: the `ordinal()`-based switches depend on enum order, so the constants and their `@Json` names have to stay as they are. In the suggestion filter, the empty-string check and the trimmed case-insensitive match must run before `suggestions.add(str)`, so only outputs that are actually used get recorded. The peeked reader must still be closed on both the success and the failure path, and the original reader must not move so the delegate adapter still sees the status key. The casts to `CharSequence` for `StringsKt.trim` are only needed for overload resolution.

Tests should parse each status value into the right subtype and fail on an unknown one. They should round-trip each subtype through the polymorphic adapter. They should pin `hashCode` values and `toString` strings for sample instances, and check that the inference response starts with an empty suggestion list and drops blank outputs, outputs equal to the input after trimming and ignoring case, and duplicates. Finally, `toJson` with a null response should throw a `NullPointerException` with "value was null!". Other files that still import the old helper packages probably need the same move and should be checked.